On the hosts property page of the scenario wizard, loading host properties has three problems. If the master host request fails, the page keeps whatever loaded state it had before, so the user can move forward with stale data. The replica host request always uses a fixed host index instead of the scenario's actual replica host. The replica tree view is never given the current scenario info. Loading should reflect the real scenario, and a failed load should block forward navigation.

When the master property request fails, the failure handler unmasks the container and resets the master tree to the default model data. It leaves hasLoaded alone, and the comment admits this. A page that loaded before and then failed on a reload still counts as loaded, so forward navigation can go ahead on data that no longer matches. I'll set hasLoaded to false in that branch and update the comment. Only a later successful reload will allow moving on. I should check where hasLoaded is set true in the replica success path, so the flag comes back when both requests succeed.

The replica request passes the literal 2L as the host index. That only works when the replica is always the second host. The wizard model should know the real index, so I'll pass wizardModel.getReplicaHostIndex(). I need to confirm it returns a Long compatible with getPropertyTreeModel.

updatePropertyViewRelatedScenarioInfo is lopsided. The master view gets scenarioBriefInfo but not currentScenarioID, and the replica view gets currentScenarioID but not scenarioBriefInfo. I'll set both fields on both views. Tests should cover three things: a master failure after an earlier success blocks forward navigation, the replica request uses the model's index, and both views carry the current scenario ID and brief info.